When the classroom redirect request returns a response that is not valid, the progress dialog stays on screen. When the server returns a nonzero status, the user stays on the screen with no explanation. The dialog should close on every response, and the server's message should be shown to the user.

In ClassroomRedirectResponse.onResponse, progressDialog.dismiss() is only called inside the NetworkUtil.isValidResponse(s) branch. Any response that fails that check leaves the dialog spinning. Inside the valid branch, a status of 0 starts ClassroomActivity and finishes the current activity. Any other status falls through silently, even though the "msg" field has already been read into s. I am moving the dismiss call to the top of onResponse so it runs for every response, valid or not. The activity finishes only on success, so dismissing first is harmless in that path.

For a nonzero status, I show s in a short Toast on activity.context. That is the smallest way to give feedback, and the message is already parsed. The existing comment describing the nonzero case needs updating to match. A test should check three things: the dialog is dismissed for an invalid response; a nonzero status shows the msg text and does not navigate; a zero status still launches ClassroomActivity.